The menu class is hard to read and easy to misuse. Its field for the menu's top edge is named like an offset, and its field for the width of one cell is named like a horizontal offset. Inside the draw routine a local variable reuses that name and quietly shadows the field. Drawing anchors and key codes are bare numbers. Callers across the game set cell widths through the misleading name. Please make the names say what the values mean, for the menu and for every caller. On-screen layout and key handling must stay exactly as they are.

Menu keeps its geometry in public fields. originX is the left edge. offsetY, despite its name, is the top edge. It is set from the y argument in initialize and used as the base for the frame, the title and every cell row. offsetX is not an offset at all. It defaults to 35 and is multiplied by the column index to place cells and by columns to size the frame and clip. The centring comment describes it as "35 * 2 columns = 70", which is exactly cell width times column count. Callers in GameScene and MainCanvas set it to 66, 117, 40, 70 or viewWidth + 12 to widen menus, so what they are really setting is a cell width.

The worst part is in draw. A local int offsetX = 0 is declared before the cell loop, so in the loop body this.offsetX and plain offsetX mean different things. The local is added to cellX, to cellY and again to the icon and text x positions. Because it is always zero and never reassigned, every one of those additions does nothing. It only makes a reader wonder whether the x coordinate is being fed into y. I will rename the fields to originY and cellWidth and drop the local and its additions entirely instead of renaming the local. A zero term carries no meaning, and keeping it under any name keeps the confusion alive.

I prefer renaming the fields over adding comments or accessors. The fields are public and assigned directly all over GameScene, so a clearer name fixes every call site at once. Since these are public fields, the compiler will flag every stale reference. I still need to update all of them: each cell-width assignment in GameScene, including the confirm, shop, game, magic, equipment, sell, item and save menus, and the tmpMenu setup in MainCanvas. I should also search the rest of the project for any remaining offsetX or offsetY on a Menu.

The magic numbers are a smaller version of the same problem. The title draw passes 16 | 4 and the icon and text draws pass 20. These are the same value, the top-left anchor, so I will replace them with one named anchor constant on MainCanvas. The key switch uses 53, 50, 56, 52 and 54 for the keypad digits, and hex literals for the negative game-action codes. Those become the MainCanvas key constants: KEY_5, KEY_SOFT_LEFT, KEY_FIRE, KEY_2, KEY_UP, KEY_8, KEY_DOWN, KEY_4, KEY_LEFT, KEY_RIGHT and KEY_6. I still need to check that each constant exists and holds exactly the value of the literal it replaces. The case labels need compile-time constants, so they must be static final. MainCanvas already refers to KEY_FIRE, which suggests at least part of this set is defined. Any that are missing have to be added with matching values.

For edge cases, nothing should change numerically. The frame fill, clip rectangle, right and bottom calculations, bar tiling and corner placement all keep the same arithmetic with renamed terms. Cell positions lose only a zero. The behaviour of each key branch stays the same, including the break guards on rowCount and columns and the wrap-around on right.

A test should pin down that a menu built with the default width and one with cellWidth set to 117 produce the same cell x and y positions, frame size and clip as before, for more than one column and with topRow scrolled. It should also check that each key constant still triggers the same branch. For example, fire and keypad 5 should notify the listener with the selected index, and up, down, left and right should move selected and topRow as they do now.